The callback wrapper and the related handler and parcelable classes are hard to read. They use meaningless names like `s`, `s1`, `i` and `iTsmCallback`. A field that holds a `ResultHandler` is called `service`, which misleads anyone tracing how results are delivered. I want these classes renamed to say what each value is, with no change in behaviour, so the callback flow is easier to follow and maintain.

In `CallbackWrapper`, the `ResultHandler` is stored in a field named `service`. The constructors take `iTsmCallback` and `i`, and `onMessage` takes `s` and `s1`. None of these say what they hold. I'll rename the field to `resultHandler` and the constructor parameters to `callback` and `interfaceId`, matching the fields they fill, and assign through `this.`. The `onMessage` arguments become `type` and `message`. The package-private constructor still only forwards to the private one and ignores its byte argument.

I'm renaming rather than restructuring. Dropping the odd byte overload or merging constructors would touch call sites and risk changing behaviour, and I only want readability. `ResultHandlerCallback` has the same misleading `service` field, so it gets the same rename. `AppID`'s constructor, setters and `writeToParcel` get descriptive parameter names.

The field is package-private, so anything else in the package reading `.service` has to be updated, and that still needs a grep. Existing tests should pass unchanged. A useful check is that `onMessage` still forwards both strings to the wrapped callback in the same order.